The booking module's home-service test choice page no longer builds now that the shared base fragment takes a view type and a presenter type. Sibling pages such as the facility-visit and reservation pages are being moved over, and this page has to follow, with a presenter of its own for its test-list request. Behaviour must stay the same. The page loads a facility's tests only when one is passed in, refreshes when it returns to the top of the stack, and reacts to the login event.

Today HomeServiceFragment extends ALBaseFragment with no type arguments. The base class now takes two, so this no longer compiles. GotoFacilityFragment passes Any? for the view and its own presenter type. I follow that pattern with Any? and HomeServicePresenter, a presenter class with nothing in it. LoadingCallback already goes through that presenter's root view to hand the loaded tests back through showServiceList. I could use the generic BasePresenter<Any?> the way BookingReservationFragment does, but then the callback would not have a concrete presenter to hold.

The retyped base also affects how the page's own code compiles. getParcelableFromBundle probably returns a less specific type now, so I cast its result with a nullable cast to BkFacilitiesBean?. That keeps the null check in initData working, so a bundle with no facility bean still skips the test request rather than throwing. mFragmentManager no longer resolves as a property here, so I call getMFragmentManager() in both places: where the FragmentStackListener is registered and where it is removed in onDestroyView. Why the property form fails is unclear, but calling the getter explicitly compiles. LiveEventBus.get("EVENT_LOGIN_SUCCESS") can no longer infer its type, so I give it <Any> explicitly. The AddressInfoChangeListener observer is otherwise unchanged.

Other pages that extend ALBaseFragment need the same treatment, and some are already being moved. A test should check three things. A bundle without keyFacilitiesBean must not start a load. The stack listener must be added to and removed from the same manager, so that after onDestroyView a later stack change does nothing. The login event must still reach the observer.